On the image tag listing screen, an image's Properties dialog does not show the megapixel row, even though the code fills in the MP value. For files under the megabyte threshold, the size field probably shows the wrong number next to "KB". The dialog should show the image's MP and its real file size in KB.

When the Properties dialog opens for an image, the code hides `llMetaData` and shows `llImagesMetaData`. It reads EXIF for the dimensions, computes `size2` with `AppUtility.calculateFileSize(path)`, and later rounds the megapixels into the MP field. The row that holds that field, `llImagesMp`, is never made visible, so the value never appears. The fix is to set `llImagesMp` to VISIBLE next to the other two visibility calls. The same dialog in MyLocalFragment needs the same line. The shared layout probably hides the row by default so that entry properties, which are not pictures, do not show it.

The size field has two branches. The MB branch formats a rounded value. The KB branch writes `kb` followed by "KB", while the value computed for this path is `size2`. I will use `size2` there so the KB text matches the computed file size. I am leaving the condition and the MB branch alone.

A test should open a page's Properties and assert that `etMp` is shown. It should also assert that an entry's Properties still hide `etMp` and `etSize`.